A fresh download database starts empty, so on a new install the sticker, background, mosaic and poster shops have nothing to offer until rows arrive some other way. The tests hide this by writing rows into download-db by hand before opening a shop. The app should instead ship its catalogue, so a newly created download database already lists everything it can download, with nothing downloaded yet. The tests should then use that shipped catalogue rather than their own seeded rows. Without this, the shops show empty lists on a fresh install.

In this test class, thePosterPanelsShopListsItsGroupsDownloadableTemplates sets up its own download database. It resets DownloadDatabaseHolder's private instance field through reflection, then calls getDao so Room creates download-db. Next it opens the file with SQLiteDatabase and inserts three PosterSticker rows with ids 1 to 3: two in group posterCollage2 and one in posterCollage3. After that it adds a PosterCoverFragment with posterImageSize 2 and clicks the shop button. It opens PosterShopActivity from the started intent and waits for exactly two list items, poster_2_2.webp and poster_2_3.webp, each followed by the download arrow.

Once the holder fills a newly created download-db from the shipped catalogue in Room's onCreate, this setup stops making sense. The database the test reaches already holds catalogue rows. Its INSERTs use explicit ids 1 to 3, which probably collide with catalogue rows on the primary key and abort. Even if they did not collide, the count of two would no longer describe the poster group, because the catalogue's own posterCollage2 templates would also be listed. The test was only ever checking rows it wrote itself.

I could rewrite it against the catalogue. However, PanelDownloadTest's poster test is being reworked around the shipped rows. Its downloadInTheShop helper now takes the list of expected file names and asserts each one in order. That test's description now explicitly covers listing the group's templates and not those of another photo count. It covers the same path: the poster panel's shop button, through the editor, into PosterShopActivity. Keeping a second copy here would mean two tests that both depend on the catalogue's exact poster file names. So I am deleting this test rather than updating it. The DownloadWorkTest and PanelDownloadTest changes follow the same idea and drop their hand inserts. With no callers outside DownloadWorkTest left, its static insert helper becomes private again.

Removing the test leaves several imports that only it needed: SQLiteDatabase, Bundle, ListView, PosterShopActivity and DownloadDatabaseHolder. I am dropping those. Other imports it touched, such as PosterCoverFragment, ViewGroup and EditorIds, stay in this class. Whether reflection's Field and the Robolectric helpers are still needed by the remaining tests is something I should confirm when compiling.

What must still be pinned down elsewhere is the group filter. A panel given two photos must list only the two-photo group's templates, in order, each marked as not yet downloaded. That belongs in PanelDownloadTest, against rows the app really ships, so a catalogue change that broke the filter would show up there. I should also check that nothing else in this class reset the holder's instance field and relied on an empty database afterwards.